TextureManager.AddTexture takes two integer flags named a and b, and its doc comment calls the callers "first-commit callers". Neither name says what the flag means, which makes the API hard to read. The parameters should get names that say what they are, and the comment should describe the callers as they are now.

AddTexture takes a path, two bare ints `a` and `b`, and parallel width and height arrays. It builds a cache key from the path, then `a`, then `b`, then one `WxH` entry for each size. The doc comment already says what the two ints mean: a mirroring flag and a count of textures per call, which callers always pass as 0 and 1. The names `a` and `b` do not carry that meaning, and "first-commit callers" refers to project history rather than anything a reader can check. I am renaming the parameters to `mirror` and `count` and tidying the comment. I am not changing types or adding an enum, because the values only feed the key and this is meant to stay a readability change.

The key keeps its exact format, `path#mirror#count` followed by the sizes, so cached lookups behave the same. Callers pass these arguments by position, so renaming them should need no edits elsewhere. I still want to grep for any reflection or documentation that uses the old names. A test could confirm that the same inputs still give the same cache hit.